When the goods list for an order fails to load on the pay-order screen, it re-requests the list again and again without ever stopping. This hammers the server and leaves the user on a screen that never settles. After a few retries it should give up and show the user that the order information could not be loaded.

In PayOrderActivity, the callback for the goods-list request builds the list when the result is good. In the else branch it calls getGoodsListByOrderId(orderId) again with no limit, so a server that keeps failing causes an endless request loop. I'll add an mGoodsRetries field and make that branch `else if (mGoodsRetries++ < 3)`. The post-increment allows retries while the counter is 0, 1 and 2. That gives one first request plus three retries, four in total, and then it stops. I'm not adding backoff or a retry button; a simple cap is enough to end the loop. The counter belongs to the activity instance and never needs resetting, because a success ends the chain. The user should see "获取订单信息失败" once the retries run out. I still need to check which code path puts up that toast after the last failure.

The test opens PayOrderActivity with an order id the fake shop fails on. It waits until GetAllInfoByOrderID2 has been sent at least four times, then idles the main looper for a while so any extra retry would have time to go out. It then asserts that exactly four requests went out and that the latest toast is "获取订单信息失败".